The receipt-printing routine names its receipt parameter `spinnerItem`, as if it were a dropdown entry and not the transaction being printed. Every field read in the method goes through that name: reference number, product, date, status, beneficiary, bank, account, amounts, token and units. This makes the method confusing to read and maintain. The parameter should carry a name that says what it is, the receipt. The printed output, the method's signature type, and its behaviour must stay exactly as they are now. That includes writing "N/A" into missing token and unit fields.

`printReceipt` is a static method that takes a `Receipt` and a `Context`. It resets the printer with ESC @ and then builds several `StringBuilder` buffers from the receipt's fields. It toggles `printer.setTextStyle` between bold and normal as it goes and sends each chunk with `printText`. The parameter is called `spinnerItem`. The name probably dates from an earlier design where the receipt was picked from a spinner. Inside a printing routine it reads oddly, because nothing in the method cares where the object came from, only that it is a receipt.

The fix is a pure rename of a local identifier. The parameter type stays `Receipt`, the parameter order stays the same, and the method stays `public static`. Callers pass arguments by position, so no call sites need to change. Java parameter names are not part of the method signature, so nothing outside the method body is affected. I'll use `receipt`, which matches the type and needs no explanation.

I considered renaming the method or moving the field reads into a helper that formats the receipt. Either might tidy the code, but both widen the change and could shift how text and style calls interleave. A plain rename keeps the risk near zero.

Every use inside the body has to be updated in the same pass, or the method won't compile. The uses are:
- `id` in the reference line
- `transactionType`, `date`, `status`, `customerName`, `bank`, `accountNumber`, `amount`, `fee` and `total` in `content1`
- `token` in `content6`
- `units` in `content7`

The two null checks need care. When `token` or `units` is null, they assign "N/A" back onto the object before appending it, and the existing comment says so. I'll keep those writes exactly as they are. They just go through the new name, so callers that rely on the mutated object see the same result.

Several oddities are outside the scope of this rename and I will leave them alone:
- `textDate` is computed with a `SimpleDateFormat` but the printed date comes from the receipt's own `date` field.
- `context.getResources()` is called and its result discarded.
- Style toggles happen while text is only being appended to a buffer, before `printText` runs.

I also need to check that no other local variable or field in the method's scope is already called `receipt`. That would either fail to compile or shadow something silently. The parts of the method I've read don't have one, but the tail of the method after the agent-name section needs a look.

There is no behaviour change to test, so the main check is that the project compiles and the printed text is byte-for-byte the same. A useful test would build a `Receipt` with known field values plus null `token` and `units`, and drive `printReceipt` against a fake printer that records `printText` calls. The test should assert that the recorded strings contain each field value in the current order, with "N/A" where the values were null. It should also assert that the passed-in receipt object has `token` and `units` set to "N/A" afterwards. That pins down the mutation the comment documents.